In the loop that turns cursor rows into share-target entries, the new SyncContact is held in a one-letter variable, `o`, which is easily misread as a zero and says nothing about what it holds. Give it a descriptive name, changing nothing in how it works.

The loop moves the cursor to -1 and then calls moveToNext for each row. For every row it builds a SyncContact, fills id, name, mobile and image from columns 3, 1, 2 and 4 (the comment says the indexes follow PROJECTION), adds it to the adapter, and hides the empty view. The only problem is readability. The local is called `o`, which looks like `0` beside the numeric column indexes and forces a reader to look back at the constructor to know what it is. I am renaming it to `contact`, which matches the type and the domain.

This is purely a rename inside the loop body. The column indexes, the addData call and the empty-view behaviour stay the same. That includes the known quirk that with zero rows the view keeps its current visibility, and I am leaving it alone. The variable is local, so nothing else needs to change, and no new test is needed. Existing behaviour should stay exactly as it is.